Whoever listens to the "PBN/" property gets an event on every PBN equipment token change, even when the PBN encoding stays the same, and the old value is an event object, not the previous encoding. Listeners need the real previous and new encoding, and an event only when the encoding actually changes.

Today the PBN listener inside OtherInfo forwards each token event under PBN_PFX. It passes the incoming PropertyChangeEvent as the old value and getPbnValue() as the new one. The old value is never the same as the new string, so PropertyChangeSupport's equality check never suppresses anything. Listeners see a change even when the PBN text did not change, and they cannot compare before and after. I will have the anonymous listener remember the last encoding it forwarded. On each event it stores the fresh getPbnValue() in place of that string, then fires with the old string and the new one. pcs then drops events whose old and new strings are equal.

I will seed the field with "", which I expect is the encoding of empty PBN equipment. I still need to check that getPbnValue() really returns "" when empty. I also need to check whether OtherInfo can start with PBN tokens already set. In that case the first forwarded old value would be wrong, and the field would need seeding from getPbnValue() instead.

One replace can swap S1 for S2 as two token events. Each step changes the encoding, so each should be forwarded, with the right old value. A test should check the old and new strings on PBN/, and that no event fires when a token event leaves the encoding unchanged.